The password reset view model's observers are built on the project's own `ObserverBase` from the `observer` package. The wider effort is to move view models off these in-house observer bases, which come in both an `observer` and a `network` flavour, onto RxJava's standard single-result observer contract. The email reset, SMS reset and complete-reset-by-SMS observers should follow the same contract as the rest of the app, with no change to what they post on success.

Right now `ResetByEmailObserver`, `ResetBySmsObserver` and `CompleteResetBySmsObserver` all extend `ObserverBase<PassResetByEmailResponse>` and override `onSuccess`, which maps the response with `passwordResetByEmailViewMapper` and posts a SUCCESS `Resource` to a LiveData. Since they already use `onSuccess` and each result is one-shot, RxJava's `DisposableSingleObserver` fits directly. Because it is disposable, whatever subscribes these observers can also dispose of them. It is the same base the sibling view models (auth, commissions, customers, beneficiaries, profile, Adla) are being moved to, so I swap the import and the three supertypes rather than adapting or keeping `ObserverBase` here.

`DisposableSingleObserver` requires `onSuccess` and `onError`. The error branches of these classes probably already override `onError`, so they should keep compiling. Anything `ObserverBase` supplied, such as an `onSubscribe`, an `onComplete` or default error handling, goes away, and I need to check that none of these observers relied on it. The use cases that take these observers have to accept a single observer, so their signatures need a look. Some other view models in this effort still override `onNext`, which a single observer does not have, so those need follow-up. A test should pin down that a successful response posts SUCCESS with the mapped view to the expected LiveData, and that an error still reaches the ERROR path.